The generated serializers read a structure through a decoder type and methods with unreadable single-letter names (ze0, B, h, w, s, q). A reader cannot tell which call starts the structure, which reads the next element index, which reads an int or a boolean, and which ends the structure. PlanLimits$$serializer should read plainly, with descriptive names for the composite decoder and each of its calls, in the same way as the other serializers. Its decoding behaviour must not change, so the readable code can be trusted.

Today PlanLimits$$serializer.deserialize calls decoder.B(descriptor) to get a ze0. It loops on input.h(...) until -1, and reads indices 0 and 2 with input.w and index 1 with input.s, setting bits 1, 2 and 4 in seenMask. Any other index goes to ry0.c and the method returns null. After the loop it calls input.q. The comment even names "input.q", so the cryptic names leak into the prose as well. I want the code to say what it does: beginStructure, decodeElementIndex, decodeIntElement, decodeBooleanElement, endStructure, with the type called CompositeDecoder.

This is a rename only. The import of ze0 gives way to CompositeDecoder, and the comment about the skipped end call is updated to match. The control flow, the seenMask bits and the argument order to the constructor (historyTokens, voicePerDay, priority) stay exactly as they are. The existing comment warns that swapping the two ints would still compile, so I must not touch that call. The same renaming has to land in the decoder type itself and in every serializer that uses it: AvatarView, AvatarTile, ChatEvent$Thinking, DeleteFromResponse, and probably more. The rename also reaches the string and nullable-element readers (n and g) in those files. One of those uses a differently named decoder, ql0, which should map to the same CompositeDecoder name.

A test should decode PlanLimits from input with all three keys, with keys in any order, and with some keys missing. It should check that the field values and seenMask match what they were before. It should also check that an unknown index still goes through ry0.c.